The group details screen will not build against the project's current dependencies. It still uses the old Android support and architecture-component packages and the old Koin view-model extension package. It also calls the utilcode helpers through short, opaque class names (`g`, `n`) that the library version in use does not provide under those names. I want the screen to compile against AndroidX, the current Koin Android extensions and the named utilcode API. Scrolling the post list must still hide an open keyboard, and error and info messages must still appear as short toasts. This matters because other group screens are being moved over in the same way.

Today `GroupDetailsActivity` imports `Observer` from `android.arch.lifecycle`, `RecyclerView` from `android.support.v7.widget`, and `viewModel` from `org.koin.android.viewmodel.ext.android`. Those packages belong to the pre-AndroidX stack. The rest of the project is moving off that stack: sibling screens such as `GroupAlbumActivity`, `NewGroupAlbumActivity` and `CityChooseSearchFragment` are switching to `androidx.lifecycle`, `androidx.recyclerview.widget` and `org.koin.androidx.viewmodel.ext.android`. With mixed packages, this activity's `Observer` subclasses and its scroll listener would be typed against classes the base classes no longer use.

The utilcode calls are the second problem. The file calls `g.c(...)` and `g.b(...)` inside `onScrollStateChanged`, and `n.b(...)` across both observers. These short names are unclear, and the library as resolved now exposes `KeyboardUtils` and `ToastUtils` instead. From how they are used, `g.c` is probably the "is the soft keyboard showing" check and `g.b` probably hides it. `n.b` is probably the short toast, because the album screens map `n.b` to `ToastUtils.showShort` and `n.a` to `ToastUtils.showLong`. This file only uses `n.b`, so every call here becomes `showShort`. That keeps the toast duration the same, with no call promoted to a long toast.

I'm keeping this as a straight rename and not adding a local wrapper around toasts or keyboard handling. The other screens call `ToastUtils` and `KeyboardUtils` directly, so doing the same here keeps them consistent. A wrapper would also add a layer that nothing else uses. The scroll handler keeps its logic unchanged: it calls `super.onScrollStateChanged`, then forwards to `videoHelper.onScrollStateChanged`, and then hides the keyboard only if it is visible. `HeaderObserver` and the main state observer keep their `when` branches. Only the toast call inside each branch changes, and the `LoadingState2` and `LoadingState` branches stay as they are.

There are a few edge cases. `n.b` is called here with both string messages (`t.message`) and a resource id (`R.string.group_chat_load_fail`). `ToastUtils.showShort` needs overloads for both a character sequence and an `@StringRes` int, so each call site still resolves. I still need to check that against the exact utilcode version and how `message` is declared on `ErrorState`, `ErrorState2` and `MessageState`, especially whether it is nullable. `HeaderObserver` overrides `onChanged(t: ViewState?)`. The AndroidX `Observer` is probably still a Java interface in this lifecycle version, so the nullable parameter should compile, but that needs a look too.

Other places need attention as well. The data-binding class `ListCircleDetailsBinding` and the `ListActivity` and `BaseActivity` base classes need to be on AndroidX already, or this file will not link. The Gradle dependencies for AndroidX and the Koin androidx artifact have to be in place. Other screens using the old short utilcode names need the same treatment. `ForwardChatActivity` maps `w.b` to `showShort`, which shows that the short names differ between places. Every one of them has to be checked individually, not replaced by pattern.

For testing, the first goal is that the module compiles with no `android.support` or `android.arch` imports left in this file. Beyond that, I'd check two behaviours. Scrolling the details list while the keyboard is open should hide it, and scrolling with it closed should do nothing. Pushing an `ErrorState` or `MessageState` to either observer should show a short toast with the message text, and a failed group chat load should show the `group_chat_load_fail` string.